The HTML preview treats only addresses beginning with "http://" as web addresses. An "https://" address gets a working-directory file path put in front of it, so the preview fails and shows the "does not exist" message meant for local files. Secure web addresses should open like plain http ones. Closing a preview window should also release that window, since each click opens a new one.

In actionPerformed, the listener builds a new JFrame for every click and fills a JEditorPane from a URL string. That string is taken as-is only when url.getText() starts with "http://". Anything else becomes "file:" plus Autor.workingDir, StringUtils.separator and the text. So an https address becomes a bogus file URL. The IOException handler picks its dialog with the same prefix test, so the user sees the local "neexistuje." message instead of the internet-address one. I am widening both checks to also accept "https://". I keep the two conditions identical so the message always matches how the URL was built. I am not pulling the test into a helper, because two call sites do not need one. The check stays case-sensitive as before.

Separately, the frame never gets a default close operation, so it uses JFrame's default of hiding. Because every click creates a fresh frame, closed previews would probably pile up as hidden windows. Setting DISPOSE_ON_CLOSE releases each one when it closes. A test should check that "https://…" text reaches the editor unchanged, that a failing https address shows the internet-address dialog, and that relative names still resolve against workingDir.